Two small helpers in MultiGraph, the weekday-name lookup and buildLayout, store their result in a throwaway local variable and then return it on the next line. The weekday local is also oddly named chineseName. This makes the code noisier than it needs to be and a little misleading. It should be tidied up so each value is returned directly, with no change in behaviour.

In the weekday helper, the name is looked up in the HeaderResourceIds.weekdays string array at index calendar.get(Calendar.DAY_OF_WEEK) - 1. It is put into a local called chineseName and then returned. The name suggests a specific locale, but the resource may well be localized, so the label probably misleads readers. buildLayout does the same thing twice. It takes Math.ceil of the measured text width into a double, casts it to an int, and later builds a StaticLayout into a local only to return it. I'll inline the weekday lookup and the StaticLayout construction into their return statements, and fold the ceil-and-cast into the declaration of approximatelyEqualToWidth.

I won't touch the redundant "* 1" in the measure call or the width clamping. That is a separate, behaviour-adjacent cleanup. The comparison against maxLayoutWidth has to stay exactly as it is, so text wider than the limit still wraps and narrower text keeps its rounded-up width. The StaticLayout arguments (alignment, spacing multiplier 1f, extra spacing 0f, includePad true) stay identical. This is a pure refactor, so nothing else in the file should need to change. Any test only needs to confirm the same weekday strings and the same layout widths as before, including the clamp at the max width.